The EligibilityListComponent_Factory imports Factory, Provider and Providers from a bare dagger package, and its second create() overload takes an unqualified inject.Provider. These names don't match the real Dagger and javax.inject types, so the factory won't resolve or compile against the actual library. It should use the real package names, like the other generated factories.

Right now the factory imports dagger.Factory, dagger.Provider and dagger.Providers. One create() overload accepts inject.Provider<EligibilityListInteractionsHandler> and wraps it with Providers.asDaggerProvider, so that both create() paths end up storing the same field type. Dagger keeps Factory, Provider and Providers in dagger.internal, and the standard provider interface lives in javax.inject. The current names probably resolve to nothing. The fix is to point the three imports at dagger.internal and to fully qualify the overload parameter as javax.inject.Provider. I need the fully qualified name there because the simple name Provider already means the dagger.internal one, and the two overloads have to stay distinct. The Javadoc that names inject.Provider should read javax.inject.Provider to match.

Sibling factories such as EligibilityListInteractionsTracker_Factory and QualityScoreViewModel_Factory get the same rename, and some of them also have single-letter type names mapped back. I'm only fixing package names here, so the behaviour of get() and the wrapping logic stays exactly as it is. The check I'd rely on is that the module compiles and that overload resolution picks the right create() for each provider type.